The Max-backed interstitial no longer fits the reworked fullscreen ad base. It still reports events through the old reporting calls, and it lacks the show and dismiss behaviour the base now expects. When the app asks it to show an ad that has not loaded, nothing reliable comes back. After an ad closes or fails, the next ad is not reliably requested.

Wanted: the interstitial works with the new base. Clicks, shows, failures, closes, fills and revenue reach the shared listeners and the pending show callback. A show with no ready ad fails at once. After every close or failed show, the next ad starts loading, so placements keep filling.

Today each MaxAdListener callback on this class (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded, onAdRevenuePaid) logs through DebugHolder.logger. Each one then forwards to a report* helper such as reportClick, reportShowFail or reportLoad. The shared base is being reworked. The fullscreen base now declares requestAd as abstract next to dismiss, and closing goes through onAdClosed, which tells the listeners, resolves the pending callback and then runs dismiss. The splash class is moving to the same naming: onAdClicked, onAdError, onAdShown, onAdClosed, onAdFilled and onAdRevenue. I am doing the same here so the interstitial plugs into that flow instead of into hooks that are going away.

I need to supply the showing and dismissing behaviour myself. showInterstitial shows the loaded MaxInterstitialAd if isReady is true. Otherwise it calls onAdError(null), so the caller's pending callback resolves as a failure and does not hang. dismiss only calls requestAd, so whatever path ends a show, closed or failed, the next load starts from one place. A load failure goes to retryLoadAd rather than reporting a failure. That matches the splash ad, which retries instead of notifying listeners.

Two points need a check. First, the Max callback onAdClicked(MaxAd) and the inherited onAdClicked(String?) share a name but differ in parameter type. I should confirm the call resolves to the base overload and does not recurse. Second, networkName may be null, and the base callbacks probably accept String?. The platform class still needs a look, since it now imports this class under an alias and rebinding goes through rebind.

A test should pin down three things. Showing with no ready ad fires the error path once and clears the pending callback. A close resolves the callback as success and then triggers a new load. A load failure goes to retry and is not surfaced as an error to listeners.